Every place in ProbeControl that takes the entry from a call record, child record or measure has to cast it to NameEntry by hand. The accessor should hand back the concrete entry type, so callers get a NameEntry directly and the compiler checks the type instead of an unchecked runtime cast.

Right now getEntry() on CallRecord, on the child records written to state.output, and on measures returns something wider than NameEntry. So ProbeControl casts it in three places: when building the ids map passed to resolveNames, and twice when filling state.names for writeMeasures. Each cast is a spot that would fail at runtime if another entry type ever got there, and it hides the real contract, which is that these entries are always names. I could wrap the casts in a helper, but that keeps the unchecked conversion. Changing the declared return type of getEntry() to NameEntry in the record and measure classes fixes it where it starts, and the casts here become redundant.

Those other classes still need a look. Each getEntry() declaration and its backing field need the narrower type, and any overrides or setters that take a broader type must change too. Other callers that relied on the wider type may need small adjustments. The null checks on getEntry() stay as they are. A test should check that ids and state.names still hold the same NameEntry objects keyed as before.